Several names in the enemy sprite code and the shared sprite class say the wrong thing. The integer sprite field called `tint` is the draw layer passed to the renderer; the actual colour is in `tintR` to `tintA`. Other fields and locals are named for things they are not. Anyone tuning how enemies, shots and bosses overlap has to guess which "tint" matters. I want every name to match what the value does, with no change in behaviour, so the draw-order logic reads correctly and later changes do not mix up layer and colour.

Today `Sprite` has a public int `tint` sitting beside the floats `tintR`, `tintG`, `tintB` and `tintA`. In `Sprite`'s draw path that int goes to `renderer.draw` and `renderer.drawRegion` straight after the position and before the four colour values, so it is not a colour component. The enemy script's `setupAnimation` sets it to 4 for every type, bumps it to 5 for types 3 and 4, sets 6 for types 10 and 11, and 5 for the shot types 31 to 41. The boss ring and the 462 effect pass it in the same slot, the extra image at the scroll offset passes 1 plus it there, and the number drawing passes it to `drawNumberFloat`. That slot is most likely a draw layer or depth. The javadoc even says "Tint starts at 4", which invites a reader to think about colour.

The cause is only naming, so I rename the field to `layer` in `Sprite`, including its reset to 0, and fix every reader and writer. One option is to keep `tint` and add a comment. I am rejecting that because the name would still sit next to the real colour fields and mislead at every call site. Names like `depth` or `zOrder` would also work, but `layer` is short and matches how the renderer argument is used. The field is public, so the compiler will report any use I miss. The other users still need a look across the project, and `GemSpawner` is one of them: its `setType` sets layer 1, and sequence 7 in `configure` raises it by one.

I'm cleaning up the nearby misnamed names in the same pass. `Sprite`'s `frameU`, `frameV`, `anchorX` and `anchorY` hold `getLeft`, `getRight`, `getTop` and `getBottom`, swapped when the sprite is flipped. They become `frameLeft`, `frameRight`, `frameTop` and `frameBottom`. In the enemy script, the local `orientation` is a tile kind minus 1 used as a frame column, and the comment above it already says so, so it becomes `kind`. `trailFadeRate` controls how often a type 27 record is added as `posZ` increases, not a fade, so it becomes `trailInterval`. The `update(float f)` parameter is ignored and is probably a frame delta, so I name it `deltaTime`. In `GemSpawner.configure`, `rotAcc` is stored in `tintA`, which makes it an alpha value, so it becomes `alpha` and the doc comment is updated to match.

Behaviour must not move at all. I am keeping the odd spots exactly as they are. Case 6 sets the layer to 4 even though it is already 4. Case 35 uses `break` where the others `return`. An unknown type keeps its old frames but still gets layer 4. `baseRate` is 2 on both branches of its condition. Renaming is all I'm doing here.

Besides the enemy script, `Sprite` and `GemSpawner`, anything else reading the renamed `Sprite` fields needs updating. I will let the build point to those and check them one by one instead of assuming there are none.

A test should fix the layer each `setupAnimation` type produces: 4 for the default and unknown types, 5 for types 3 and 4, 6 for types 10 and 11, and 5 for 31 through 41. It should also check that `GemSpawner` gives layer 1 after `setType`, and 2 after a `configure` with sequence 7. For the trail, a record should be added exactly when `posZ` is a multiple of the interval picked from `Board.steps`.